On the bookmark page, each row's "more" menu button does nothing useful. Tapping it behaves like tapping the row itself, so it opens the bookmark or toggles its tick in edit mode. Users have no way to fix a bookmark's title or address, or to rename a folder, without deleting and re-adding it. The menu should let them edit a bookmark's title and address, or rename a folder, in place.

Today the click handler in BookmarkHost looks up the BookmarkItem at the clicked position. It then branches only on `editing`. In edit mode it toggles the item in `selectedItems`, and otherwise it opens or enters it. The handler never checks which view was clicked, so a click on the row's `item_menu_more` button falls through as an ordinary row click. The fix is to check `view.getId() == R.id.item_menu_more` first, before the `editing` branch, so the menu works in both modes and never ticks a row. A folder (`TYPE_FOLDER`) only has a name, so it gets the rename dialog. A bookmark gets the edit dialog for title and address. I reuse `BrowserDialogs.showRenameBookmarkDialog` and `showEditBookmarkDialog`, passing the activity, this host and the item, with null for the last argument. I still need to confirm that these dialogs save to the database and refresh the current page, probably through a callback on the host. I also need to check that the adapter routes the menu button's click to this listener. The class doc should mention the menu.

A Robolectric test should add two bookmarks and a folder, open the page, and check that folders sort first. It should click `item_menu_more` on a bookmark, change `edit_title` in the latest dialog, and press the positive button. Then it should wait until the list shows the new title.